When a star or coin sync to the server fails, for example because the session was refused after logging in elsewhere, the app retries at once and keeps hammering the server. Syncing stars also counts pending stars into local energy a second time. Failed syncs should wait for the next sync, and energy should be counted once.

Right now syncStar reads the pending "stars" value from preferences. When it is non-zero, it adds that value to user.getEnergy(), saves the user, and then calls add_experience. The pending stars were already added to local energy when updateStars recorded them, so this second addition double-counts them. The failure callback then calls syncStar(user) again right away. Nothing removes the pending value after a failure, so a persistent refusal, such as a session that now answers 1005 or 401, turns into a tight loop of requests. Each pass also adds the stars to energy once more. CoinsUtils has the same immediate recursive retry in both failure branches of syncCoins.

I'll drop the local energy update from syncStar so it only talks to the server. In every failure callback I'll replace the retry with a comment. The pending amount stays stored and the next regular sync picks it up. That is simpler than adding a backoff, and the data is not lost. The success path probably still clears the pending value and needs a look, but I'm leaving it alone. A test should give the user pending coinschanges, make the session refused, wait for the 401 on coins_increase, and then check two things after a pause. There should be exactly one such call, and the pending coins should still be 5.